The heart-rate service's names no longer say what the code does, which makes the beat-detection path hard to follow. The constant holding the shortest accepted beat interval is named as if it were a maximum, another constant speaks of "disrespect", a method that returns beats per minute is called as if it returned an interval, and many locals are cryptic or misspelled (`heire`, `laval_y`, `_fingeTipLost`). I want the names to match their meaning, with behaviour unchanged, so the thresholds and the BPM calculation can be reviewed and tuned without guessing.

The service samples each preview frame into a grid of cells and compares the cell averages with a baseline. It records a beat when the dominant change flips from positive to negative, and stores beat-to-beat intervals in a 32-slot ring. From that ring it derives BPM in two passes, keeping only intervals within 50 % of the mean. The logic holds together, but the names hide it. `CALC_MAX_TIME_BETWEEN_TOUCHES_MS` is 200 and is used as the lower bound: an interval must be `>=` it to count, and anything below it counts as too short. `CALC_MAX_TIME_BETWEEN_DISRESPECT` is the 3000 ms upper bound. `getIntervalMs()` returns a BPM or -1. `avg_red_by_area` holds Y-plane luminance, not red. `_prev_lum` holds a sign, not a luminance.

I'll give each name its meaning: `MIN_BEAT_INTERVAL_MS` and `MAX_BEAT_INTERVAL_MS` for the bounds, `MAX_SHORT_INTERVALS` with `shortIntervalCount` for the too-short counter, `beatIntervals` and `intervalIndex` for the ring, and `computeBpm` for the calculation. `cellAverages` and `prevSign` cover the frame state, `firstBeatSeen` the first-beat flag, and `frameTime` and `elapsed` the timing. In the preview-size chooser, `bestSize`, `bestArea` and `size` replace `largeSize`, `maxsize`, `s1` and `msu1`. The grid loop gets `rowStart`, `rowEnd`, `colStart` and `colEnd` so the cell-bound comment reads naturally. The section header above `computeBpm` should say "Heart rate calculation" rather than "Circular list helpers", since the method is not a list helper.

I'm deliberately not renaming the other awkward fields and methods (`_rawBPM`, `_last_measure_time`, `capture_needed`, `send_rate`, `start_service`, `Running`). Several are public, and a wider rename would touch code outside this class. I'd rather keep this pass small and reviewable. `_fingeTipLost` is public too, but the misspelling is bad enough to fix, so I'll rename it to `_fingertipLost`. I still need to search the project for any other reader of the old name. `onStartCommand`, `send_rate`, the polling loop and `processFrame` all read or write it here and must change together.

In `onStartCommand` I'll drop the explicit casts on `getParcelableExtra`. It is generic, so the target type is inferred, and the conversion still happens at assignment inside the same try block. If the extras are missing, both fields still end up null and `send_rate` still throws into its own catch, as the existing comment says. Renaming `tval` to `result`, and `rating` and `whichpulse` to `rate` and `state`, leaves the WState codes and the extras keys untouched.

The edge cases I need to keep exactly as they are are the comparison boundaries. A 200 ms interval is valid and 199 is short. 3000 is valid. The short counter trips when `++shortIntervalCount >= MAX_SHORT_INTERVALS`. The 50 % filter uses `<= 50`, and at least `CALC_RATE_MINIMUM_NUMBER_MEASURE` survivors are needed. The ring wraps with `%` on the array length. Pure renames can't change these, but I'll reread each condition to make sure no name was swapped. The two interval bounds are the easy ones to cross, because the old names were misleading.

For tests I'd pin the behaviour the comments already document. With a mean of 800, intervals from 400 to 1200 are kept and 1300 is dropped. `computeBpm` returns -1 with fewer than three valid intervals. The size chooser picks 160x120 over 320x240. After 4300 ms the remaining-seconds value is 11. The finger-lost path sets state 3 after ten short intervals. Intervals of exactly 200 and 3000 ms should both be accepted. These tests should pass unchanged before and after the rename.